The name field on the profile screen, along with the app's other text inputs, calls its text-field composable through an unclear helper, u.g_2.a. Nobody reading the code can tell what it is. Those call sites should name the text field they use, so the input code is readable and easier to maintain.

In ProfileScreenKt the profile name input calls u.g_2.a. It passes nameValue, onNameChange, fieldModifier, fieldStyle and a long run of positional defaults, then the composer, the change/default masks 100663296, 0 and 65240. The same opaque call also appears in AppScreens for the code field, the message field and the grown-ups answer field. The argument shape matches the foundation BasicTextField entry point. So I want each call to go directly to BasicTextFieldKt.BasicTextField and to import androidx.compose.foundation.text.BasicTextFieldKt.

Every argument and mask stays exactly as it is, so behaviour and the singleLine-style boolean stay the same: true for the name, false for the message. Only the callee changes. A wrapper would just move the opacity somewhere else. Naming the real function keeps this one-to-one. I still need to confirm that the BasicTextField overload takes this parameter order and count. Then I need to check whether u.g_2 has other callers before anyone removes it. A test should type into the profile name field and confirm onNameChange still updates the state.